In the home magazine list, items with a missing or blank image URL sometimes show the wrong cover image after scrolling. A recycled row can receive an earlier magazine's still-loading picture. Rows without an image URL should reliably show the placeholder.

Right now, when `magazine.imageUrl` is null or blank, the view holder sets `R.drawable.placeholder` on `binding.imageView` directly and never calls Picasso. That is fine for a freshly inflated view. But views in a recycled list get reused: if this `imageView` was last bound to a magazine with a real URL, Picasso may still have a request in flight targeting it. When that request completes, it overwrites the placeholder with the previous item's image. The `else` branch doesn't have this problem, because a new `load(...).into(imageView)` on the same target replaces the old request.

The fix is to call `Picasso.get().cancelRequest(binding.imageView)` before setting the placeholder in the blank-URL branch. I could instead route blank URLs through Picasso with a null path and let it show the placeholder. Cancelling keeps the existing direct path, and the comment should be updated to match. A test should bind a URL item and then a blank-URL item to the same holder, and check that the placeholder stays once the first load would finish.